The item-click dialog on the year-goal subtask screen calls methods with unclear single-letter names on AlertDialog.Builder, the RecyclerView adapter and Snackbar, such as f, r, l, t, j, i, p and N. These are not the names those libraries publish, so the screen does not build against them and nobody can tell what each call does. The dialog should work through the libraries' normal API: icon and title, the three choices, cancel, the rename dialog, and the delete-with-undo snackbar. The same cleanup is needed across the other activities.

In `onItemClick`, the class builds an AlertDialog whose ArrayAdapter lists three entries: updating, delete and delegate. Index 0 opens a second dialog with an EditText prefilled with `adapter.getTitle(position)`. Index 1 removes the task from `tasks`, tells the adapter, and shows a Snackbar whose `onDismissed` callback decides whether the database row really goes. Many framework calls in this flow go through short names: `builder.f`, `r`, `l`, `t`, `editAlert.j`, `s`, `n`, `adapter.j`, `i`, `mySnackbar.p`, `N`. The real Builder, RecyclerView.Adapter and Snackbar classes do not expose these, so the code cannot build and cannot be read.

I work out each target from its arguments and context, not from the letter. `f` gets a drawable, so it is `setIcon`. `r` gets a title string, so it is `setTitle`. `j` on the edit dialog gets the enter-new-name prompt, so it is `setMessage`. `s` gets the LinearLayout, so it is `setView`. `n` takes an int label and a listener, so it is `setPositiveButton`, and `l` takes a string label and a listener, so it is `setNegativeButton`. `t` ends the chain, so it is `show`. On the adapter, `j(position)` right after `tasks.remove(position)` is `notifyItemRemoved`, and `i(position, tasks.size())` is `notifyItemRangeChanged`. On the Snackbar, `p` takes a `Snackbar.Callback`, so it is `addCallback`, and `N()` is `show`.

I can't do this with a global letter-to-name substitution. The letters are not consistent: in YearGoalsActivity, `i(int)` is `setMessage`, `q(int)` is `setTitle` and `k(int, listener)` is the negative button. Here, `j(String)` and `l(String, listener)` fill those roles. Each overload has its own letter, and `j` and `i` even mean different things on the builder and on the adapter. So I resolve every call site on its own. I keep all arguments and call order the same, so the only difference is that the code compiles and can be read. The `tasks.size()` passed as the range argument stays as it is.

There are a few edge cases. Overload choice matters: the string-taking `setTitle`, `setMessage` and `setNegativeButton` accept the `getString` results directly, and `setPositiveButton(R.string.ok, …)` stays on the int overload. `addCallback` returns the Snackbar, but the existing code ignores the return value, so nothing else depends on it. The `onDismissed` logic and the surrounding try/catch stay the same.

Other files use the same pattern and need the same per-site treatment. The YearGoalsActivity and ToDoActivity dialogs use the builder methods, and InventoListActivity uses the adapter notifications and a floating-action-menu call that becomes `close(true)`. The `attachBaseContext` wrappers that call `g.b` become `ViewPumpContextWrapper.wrap`, with the matching imports. Elsewhere, the ToDo insert call is renamed to `addTodo`. I still need to look at the remaining activities and adapters for leftover single-letter calls and for imports that no longer resolve.

A test should show that clicking a subtask opens a dialog with the add icon, the "whatYouWantDo" title, the three entries in that order and a cancel button. Choosing update should show the rename dialog with the current title and the cursor at the end, and confirming it should change the name. Choosing delete should remove the row at once and show the cancel-delete Snackbar. The row should only be deleted from the database when that Snackbar is dismissed without undo. A build check against the declared library versions covers the rest.